When a specialist promotes a work, the new recommendation detail record keeps the topic name but drops the topic id, so anything that looks up details by topic misses it. Also, when the flow moves to the next evaluation stage, the stage end time loses its time of day, which cuts the deadline short. Both values should carry over intact.

Right now, when the specialist service builds `rmdDetailAdd` from `newRecoBaseDto`, it copies user, topic name, title, activity and opus name. It never calls `setFtopicId`, so the new detail row has no topic id. I add that one copy from `newRecoBaseDto.getFtopicId()` next to `setFtopic`. That keeps the id and the name paired, and I don't need to backfill the id somewhere later.

The next-stage update parses `NextEvaluateFlow.getFendTime()` with "yyyy-MM-dd". That throws away the hours, so the stage ends at midnight at the start of its last day. I switch the end-time pattern to "yyyy-MM-dd HH:mm:ss". The begin time keeps the date-only pattern. The open question is whether every stored end time actually carries a time part. If some are date-only, `string2Date` may fail or return null on them, and that case still needs a look. A test should check that a promoted detail carries the topic id. It should also check that the base's end time keeps hour and minute after advancing to the next flow.